The event home list holder no longer matches the shared holder contract and info-bar helpers, which were reworked alongside the group, thread and collection holders. Bring it in line so the module builds again, without changing the event type code, placeholder image or registered-status bar.

Right now `EventHomeHolder` overrides `type` and `placeHolderImage` as read-only properties with getters returning 1 and `R.drawable.ic_event_placeholder`. The base holder probably now declares these as plain methods, so property overrides no longer line up. I'll switch both to expression-bodied function overrides and keep the same values. The 1 has to keep matching what getTypeByItem returns for EventModel, as the comment says. The thread holder reuses 5 and the group holder uses 5, and both get the same treatment. `CollectionHomeHolder` was also updated, because the duration and modules binders are now called as ordinary functions that take the value as their first argument.

The registered-status call passes its arguments by position today. The other call sites now name them `view`, `label` and `resId`, so I'll name them here too. The types already differ, String for the label and Int for the resource, so the gain is readability and matching the other callers. A test should check that the holder still reports type 1 with the event placeholder. It should also check that a registered event shows the status button with the registered text and the `_ic_registered` icon.